Several test classes each keep their own private helper for laying out a RecyclerView and clicking a row or a view inside it. The copies have drifted: some lay out 2000 pixels tall, one 4000, and one never idles the main looper. Tests should share one consistent way to click list rows.

CollectionTest has a private RecyclerView.clickRow that measures the list at 480 by 2000, lays it out, finds the view holder at the position, clicks the row or a child found by viewId, and idles the main looper. HomeTest has its own layoutNow and clickRow at 4000 tall. VoiceChangeTest has a tapSpeaker that lays out at 2000 and clicks, but skips the idle. A row beyond the laid-out height has no view holder, so the non-null assertion fails, and the smaller height is the riskier one.

I'll move a single clickRow into the AppTest base class and use the taller 4000 size everywhere, always idling afterwards. Then I'll delete the local copies and the View and RecyclerView imports they alone used, and switch tapSpeaker calls to recyclerView.clickRow. Existing collection and home tests calling clickRow should pass unchanged. HomeTest's openHome is also changing to wait for two list loads, so its tests need a look too.